In the tourney market screen, navigation and quote-asset events can be handled more than once for a single event. This shows up as duplicate navigation or repeated cancel and quote handling. Each event should be observed by exactly one observer per view lifecycle, so every action fires once.

The fragment observes `viewModel.navigationEvent` and `viewModel.quoteAssetEvent` with `viewLifecycleOwner`. The comment beside them says they stop when the view is destroyed. If the registration code runs again during the same view lifecycle, though, a second observer is attached next to the first. The events are wrapped and consumed with `consume`, so the extra observer probably only does harm when delivery or consumption timing lets both act. Even so, stacked observers are the likely cause of the repeated cancel emissions to `sharedViewModel.onCancelEvent` and the duplicate child-fragment navigation.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData right before observing it. That clears any earlier observer for this owner and keeps the existing handlers unchanged. Moving registration to a different callback would also work, but it is more invasive. A test should trigger the setup path twice within one view lifecycle, post one event, and check that the navigation and the cancel emission each happen only once.